On the fans-medal wearing screen, a failed load of the badge's style leaves the error state on screen, and tapping retry does not load it again. Retry should reload the style and name so the user can recover without leaving the screen.

The wear contract today declares no loading-state call. Yet SetFansMedalPresenter drives the loading layout with view.setState: 3 when showStyle arrives, and 2 in both error hooks, which also call setLoading(false) so saving stays disabled. The presenter side also has no entry point for fetching the style on demand, so the fragment's retry has nothing to call. I am declaring setLoadingState(int) on WearView, with 2 meaning error and 3 meaning content, and loadStyle() on WearCallback. The fragment's onRetry then calls presenter.loadStyle(). The list contract gets the same setLoadingState naming, so both screens read alike.

I am also renaming reset() to clearInput(), because that says what it does. Every caller and implementer of reset() needs updating; I still have to find them. hideLoading's documented purpose, locking the input with a review hint, does not match its name, which is unclear and needs checking. A test should pin down that a failed load sets state 2 and disables saving, and that a retry which then succeeds reaches state 3.